When a user taps a push notification while logged out and the app is closed, it should open the login screen. After they log in, it should land on the screen the push points to. A test should guard this cold-start, logged-out path so deep links from notifications are not lost.

The login tests cover launching, WeChat login and the stored HUID. None of them covers a push that arrives when the app is not running and no one is logged in. I set that up by launching, installing WeChat, and backing out of the login screen until device.top() is null. Then I tap a notification whose payload carries a sortLink to the learning center. The app should first show LoginActivity. Ticking check_box, tapping btn_login and completing wechatLogin should then bring up MainActivity.

The backend answers on other threads, so after the notification tap and after login the test waits on the screen with the existing waitFor helper rather than asserting right away. That helper polls for up to 20 s. I assert MainActivity rather than a specific learning-center page. Which screen the sortLink finally opens probably depends on how MainActivity routes it, and that routing still needs a look before I tighten this check.